When the device is offline, the tracking screen breaks. If the place-name lookup fails while a running journey is being restored, the screen never updates its buttons, so the stop control can be missing. Stopping a journey offline also fails, because the destination lookup throws. A journey should still show its controls and complete without a network, just with no place name.

In the Tracking activity, restoring a running journey calls the geocoder inside a try block, and updateButton() sits inside that same try. When getFromLocation throws, which it does offline, the catch only prints the exception and the button update never runs. The stop path calls Geocoder(this).getFromLocation directly with nothing around it, so an IOException there aborts the stop before the journey is marked completed. I'll move updateButton() to after the catch so it runs either way. For the stop lookup, I'll wrap only the call, catch IOException and yield null. The code after it then takes the same branch it probably already takes when there is no address, leaving destinationText empty.

I'd rather catch IOException narrowly than put a broad catch around the whole stop block. A broad catch would hide other failures and skip completing the journey. LocationService's eight-hour auto-stop does the same lookup, so it needs the same guard. Tests should shadow Geocoder to throw, then check that the stop control is visible, that stopping completes the journey, and that the eight-hour stop still ends tracking.